The QR-code search screen compiles against scanner, camera-settings, event-bus and logging types that the rest of the app no longer uses consistently. It also calls the barcode view, capture manager and beep manager through single-letter methods such as c, e, g, h, i, r, s and t, so nobody can tell what each call does. The screen should use the same scanner library, Otto subscribe annotation and logger as the other scan screens. It should behave exactly as it does today: continuous decoding, camera switching, torch toggling and lifecycle handling.

Today SearchQrCodeFragment imports camera.ScanCameraSettings, eventbus.Subscribe and log.Logger. It drives its scanner through calls whose names say nothing. The decode callback calls beepManager.f(). The handler re-arms scanning on message 98765 with barcodeView.c(callback). switchCamera checks getBarcodeView().t(), calls e() before changing settings and g() afterwards. The lifecycle callbacks forward to captureManager.r(), s() and t(), and the flash button calls h() or i(). The other scan screens, VerificationFragment and QrCodeFragment, are moving to the com.journeyapps.barcodescanner types, com.squareup.otto.Subscribe and log.Logger2. This fragment has to follow, or the project ends up with two parallel sets of the same concepts.

The cause is only naming and package drift, not logic. So I keep every control path and swap each call for its counterpart under a meaningful name. I take the mapping from how the sibling fragments are being rewritten and from the surrounding code. e() sits right after the "preview is active" check and before new settings apply, so it maps to pause. g() restarts afterwards, so it maps to resume. t() is isPreviewActive. c(callback) on the view is decodeContinuous, matching the 98765 re-arm in QrCodeFragment. f() on the beep manager is playBeepSoundAndVibrate. On CaptureManager, r, t and s sit in onDestroy, onResume and onPause, so I forward to the methods of the same names. h() and i() become setTorchOn and setTorchOff in the same branches they occupy now.

I could instead wrap the old calls behind local helper methods and keep the old imports. That would leave this screen on types the other screens no longer use, and the whole point is one shared scanner and bus stack. Otto's Subscribe also has to be the annotation the bus actually scans. If a stale annotation stayed on the fragment's handler methods, they would silently never receive events. So the import must change, not merely be aliased.

Some things need a careful look. The callback is still typed as scan.DecodeCallback, delivering scan.DecodeResult with getText(). VerificationFragment and QrCodeFragment use com.journeyapps.barcodescanner.BarcodeCallback instead. I need to confirm decodeContinuous on this view accepts DecodeCallback, or convert the callback too. I also need to confirm Logger2 offers an i method. The siblings call Logger2.log and Logger2.debug, so that is not given. The flash branch turns the torch on when flashOn is already true and then clears the flag. That reads backwards, and it deserves a separate check rather than being folded into a rename. The null-keyword path stays as it is: no event, no rescan.

Beyond this file, every other user of the old camera, eventbus, id and log packages moves the same way. That includes the Kotlin files that alias Logger2 as Logger. Anything still referencing ScanCameraSettings or the old Subscribe has to be found and updated, or the build fails partway.

Tests should pin down the behaviour that must not shift. A decoded non-null text should produce the beep and the posted event. A null text should produce neither an event nor a rescan. Message 98765 should re-arm continuous decoding only while the fragment is added, visible and has a view. switchCamera should move camera id 0 to 1 and any other id to 0, pause only when the preview is active, and always resume. When continuous focus applies, it should set autofocus and the CONTINUOUS focus mode. onResume, onPause and onDestroy should each reach the matching CaptureManager method. Finally, a handler annotated with Otto's Subscribe should actually receive bus events once the fragment registers.